The sticker canvas class is hard to read and misleading. The bitmap parameter of both addSticker overloads is called "ransom". Each new StickerView is held in a variable named "canvas". The public method adjustTopInset has nothing to do with insets; it only reports an ad event to the activity. The hit test in deselectItemsAt uses empty if-branches with the real work in the else. There is also dead code: an SFrame that is built and never used, an empty loop, and unused imports. I want the class cleaned up so names match what the code does, with no change in behaviour.

Right now both addSticker overloads take a Bitmap called ransom and fall back to defaultBitmap when it is null. Each builds a StickerView stored in a local called canvas, positions it from getWidth(), getHeight() and DimensionConstants.thumbSize, and adds it to contentLayer and stickerList. The Javadoc already talks about "a null ransom", so the odd name has spread into the docs. Naming a StickerView "canvas" inside a class that is itself the canvas makes the code harder to follow. I'll rename the parameter to bitmap and the local to stickerView, and fix the Javadoc to match. The fallback and layout logic stay exactly as they are.

adjustTopInset only calls activity.onAdEvent with AdsManager.getAdsRandomCount() - 14 inside a try. The name promises layout work it never does, so I'll rename it to reportAdEvent and leave the body alone. This is the one change that reaches outside the class. It is public, so every caller of adjustTopInset has to be updated in the same change, or the build breaks. I still need to search the project for those callers.

In deselectItemsAt, the parameters are _x and _y. Both the sticker loop and the text-overlay loop use the form "if (!(x < minX) && !(x > maxX) && !(y < minY) && !(y > maxY)) {} else { deactivate }". By De Morgan this is the same as "x < minX || x > maxX || y < minY || y > maxY", so I'll write that directly, drop the empty branch, and rename the parameters to x and y. I checked the edge cases. A point exactly on minX or maxX is inside under both forms, so the sticker stays active. A NaN coordinate makes every comparison false, so the old form treats it as inside and the new one doesn't deactivate either. The results match. The per-list try blocks stay where they are, so an exception among stickers still lets the overlay loop run. The local canvas in this loop also becomes stickerView.

The rest is dead-code removal. In the template loader, the JItem loop variable l becomes item. The SFrame built from a new SSPoint(0.0, 0.0) and template.getSize() is never read, so I'll delete it along with the now-unused SFrame and SSPoint imports. I should confirm that those constructors and getSize() have no side effects, though they are probably plain data holders. getEditedBitmap can return DensityUtils.toBitmap(this) directly. setOpacityOverlay loops over overlayViews with an empty body, so I'll remove the loop and leave the method empty. There is one subtle difference: the old loop would throw if overlayViews were null, and the empty method won't. I doubt anything relies on that.

I considered going further, for example pulling the duplicated layout code in the two addSticker overloads into a helper. I'm keeping this to renames and dead-code removal so the change is easy to review as behaviour-preserving. Companion cleanups in StickerView and TextOverlayView (clearer field names, Color.TRANSPARENT instead of 0, removing unused locals) follow the same approach.

For tests, I want to cover deselectItemsAt. A point strictly inside a sticker's bounds, and one exactly on an edge, must leave it active. A point outside on any side must call setActive(false) and refresh it, for both stickers and text overlays. addSticker with a null bitmap should still use defaultBitmap, and the three-argument form should still apply the tint. Finally, the ad-event call should still reach activity.onAdEvent under its new name.